The association exposure reporter no longer matches the sticker-stat reporting call, whose parameter names and location have changed. So the sticker stat for association exposures fails to build. It needs to report the same data again, with each value going to the parameter that is meant to carry it.

Today AssociationExposureReporter.invoke calls ImeLogReporter.reportStickerStat with the named arguments statInfo, keyboardInfo and abTestHitInfo. The reporting side has been reworked. reportStickerStat now appears to be a top-level extension in the report package, since other callers import it from there. Its parameters are now called sdInfo, defaultState and abTestParam. My named arguments no longer resolve. I keep the receiver-style call on ImeLogReporter and add the import for the extension. Then I rename the three arguments: StickerStateManager.statInfo goes to sdInfo, S11EmojiKeyboard.Companion.getDefaultState() goes to defaultState, and abTestHitInfo goes to abTestParam.

Every value passed stays the same, including the positional null, superRecId, keywordMd5, exposureItem, txt and actionItemType. Those other names still need a check against the new signature. I also need to check that a positional null placed after named arguments is still accepted. A test should check that an exposure report carries the plain keyword, the reqText, the A/B info and the item fields in their intended fields.